Tapping "Rate the app" through AppRaterUtils.rateTheApp with an application context, rather than an activity, does not reliably open the store page. The method's documentation asks callers to pass the application context, so callers who follow it are exactly the ones who hit this. The store listing should open from any context the documentation allows, and a test should guard that.

Right now rateTheApp builds an ACTION_VIEW intent for the market link, checks that resolveActivity finds a handler in the package manager, and starts it. It adds no flags. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so a caller holding only the application context gets no store page. I am adding FLAG_ACTIVITY_NEW_TASK to the intent before the resolve check, with a short comment on why. Requiring an activity context instead would contradict the documented contract and push the burden onto every caller. The flag is harmless from an activity too: the store just opens in its own task.

In the navigation activity test, after the existing prompt outcomes, I register a ResolveInfo for the market intent with the shadow package manager. Without it the resolve check would skip the launch. Then I call rateTheApp with the application context and assert that the next started activity on the shadow Application carries the same data URI. That pins down that the link is built from the package name and actually launched from the application context.